MyMain fails to find its card images on anything but Windows. It builds the front and back image paths with a backslash after the orientation folder, so on other systems the lookup misses the file. The sample should print the images from the orientation-named folder on any platform.

Today MyMain calls zebra.renderImage with orientation_ joined to "YMCFront-Card_1.bmp" and "KBack-Card_1.bmp" by a backslash. The images are meant to sit in a folder named after the orientation argument, relative to the working directory. On a Unix-like system the backslash is an ordinary filename character, not a separator, so the path names one file in the working directory that does not exist. A forward slash works as a separator both there and on Windows, so switching to "/" is the smallest fix. File.separator or Paths.get would also work, but the plain string form matches how the rest of the call is written. The overlay call passes an empty path and stays as it is.

The MyMain tests should create an orientation folder holding both bitmaps, once for Landscape and once for Portrait with swapped dimensions. They should then check that a back MonoK image and a front Color image are printed for each card. One card goes over USB and two go over the network.